The view-binding classes import `androidx.annotation.i_2` and `androidx.annotation.w0`, and `androidx.annotation` has no types by those names. These files fail to compile. The annotations need to point at real AndroidX annotations so the build succeeds and lint checks apply as intended.

Right now `NotesActivity_ViewBinding` marks both constructors with `@w0` and `unbind()` with `@i_2`, and it imports both from `androidx.annotation`. The names are unclear, and nothing in AndroidX matches them, so compilation breaks. From where they sit, their meaning is clear enough. Constructors that look up views and wire up `DebouncingOnClickListener`s must run on the main thread, which is `@UiThread`. An `unbind()` that subclasses may override and must chain is `@CallSuper`. That is also how Butter Knife's usual binding classes are annotated.

I could delete the annotations outright, since they carry no runtime behaviour. Keeping them preserves the lint checks, so I'm swapping in the real names instead. The same broken pair shows up across the other `_ViewBinding` classes, including the game, login tag and profile-edit fragments, so each one gets the same replacement. I'll search the project for any remaining `i_2` or `w0` references. The test that matters is a clean compile of every binding class, and the bodies of the bindings stay as they are.